MatchScreen still calls old names that the rest of the codebase is moving away from. It starts its layer-builder chains through a `begin()` entry point and passes axis constants from the old `Vec3` type to the camera. Neighbouring screens are switching to `Vector3` and to `LayerBuilder` for tween chains. Once the old names are retired, this screen falls out of step or stops compiling. MatchScreen should use the same vocabulary as the rest of the game while keeping its idle bob, intro and side-change animations and its camera setup exactly as they behave today.

MatchScreen builds several animation chains on `LayerBuilder`. One is the idle bob, which runs two parallel tweens on the sprite's y position and is repeated until dispose pauses it. Others are the intro animation, with a `StateListener` attached, and the side-change sequence that builds a parent and a child chain. Every chain starts from the static `LayerBuilder.begin()`. In `updateCamera`, the screen resets `camera.up` and translates along each axis by yaw, pitch and roll, using `Vec3.UNIT_X`, `UNIT_Y` and `UNIT_Z`. The wider codebase is moving to `Vector3`, with setters such as `set`, `sub` and `add`, and to `LayerBuilder` in places like DemoScreen, which used to hold an `EffectChain`. This screen is one of the holdouts.

The fix is a rename only. I switch the factory calls to `LayerBuilder.create()` and the axis constants to `Vector3.X`, `Vector3.Y` and `Vector3.Z`. I could keep `begin()` as a deprecated alias, or add the old `UNIT_*` constants to `Vector3`. That would leave two spellings alive, though, and the other screens are converting their call sites rather than keeping shims. So I update the calls directly. The chaining after the factory, `parallel()`, `sequence()`, `add`, `end()`, `withDuration`, `setRepeat` and `addTo(Game2.nullLogger.timeline)`, stays as it is. So do the repeat count of 9_999_999 and the tween durations.

What I have to check is that `create()` returns the same kind of root builder that `begin()` did, so that `parallel()` and the `listener` field on the ended chain still resolve. I also need `Vector3.Y` to be the unit vector along y, like `UNIT_Y`. If `Vector3`'s axis constants are shared mutable instances, the same risk was there with the old ones, because `setFrom` copies into `camera.up` rather than aliasing the constant. The `setFrom` call on `camera.up` is not part of this rename. Whether `setFrom` still exists on the new type, or should become `set` as it does in DemoScreen, needs a look at whatever type `camera.up` now is. Imports of `Vec3` in this file may need adjusting too.

A test should pin down the behaviour. After `updateCamera`, the up vector should be (0, 1, 0), and the position should match the old translation results for a given yaw, pitch and roll. The intro animation should still fire its `StateListener` when it completes. The idle animation should keep repeating after one cycle.